The remote-config singleton that tests and plugin code use has an unclear name, `a_2` in package `com.google.firebase.e`, and its string lookup is just `b`. Readers can't tell what it does. It should have a plain, descriptive name and getter so that config-driven code and tests read clearly, with behaviour unchanged.

Today `AppLockManagerTest` imports `com.google.firebase.e.a_2` and uses `a_2.getInstance().setValue("app_locker", "true")` to check that `isAppLockActive` turns on while `needsPasswordSetup` stays false. Its finally block resets the key to an empty string so later tests see no override. `PluginConfig` keeps the same object and reads keys with `b(key)`, and `GameRepository` reads `game_list_config` the same way. Nothing tells a reader this is the remote config store. I'll rename the class to `FirebaseRemoteConfig` under a `remoteconfig` package and `b` to `getString`. I won't add a wrapper or alias, because that would leave two names for one singleton.

Every reference has to move together. That covers `PluginConfig`'s field, `init`, `getRemoteConfig` and `getBoolean`, plus `GameRepository.fetchGameInfo` and the `KeyboardSettingsTest`, `GameRepositoryTest` and `GameTest` setups. Other callers probably exist, so I need to search the project. `setValue` should keep working after the rename, but I still need to confirm it. The app-lock test should still pin the toggle from a remote value and the reset in finally.